The push interactor no longer compiles against the reworked HTTP client and remote-config providers: how it reads the OkHttp client and the push settings does not match their current API. It needs to build again and behave exactly as before.

Right now `createNewCall` reads `httpClientProvider.okHttpClient` as a property. `execute` calls `firebaseConfigValuesProvider.getPushSettings()` as a method and returns `Result.Error(null)` when that is null. The providers are probably now Kotlin classes. `HttpClientProvider` exposes the client through a function, `getOkHttpClient()`. `FirebaseConfigValuesProvider` exposes plain properties such as `pushSettings`. Kotlin offers no property syntax for a Kotlin function and no `getX()` call for a Kotlin property, so both call sites have to switch.

I could add compatibility aliases to the providers instead. I won't, because that gives every value two names. I'll update the callers to the real API. Meaning stays the same: a null `pushSettings` still short-circuits to `Result.Error(null)`, and the request is still built from `provideURL()` and passed to `newCall`.

Other callers need the same treatment. These include `DownloadFileInteractor`, `InAppConfigInteractor`, `StoryHtmlUtils` (where `css` becomes `CSS` and font size becomes `getFontSize()`) and `PaywallSDKManager`. Any remaining callers still need a look. Tests should pin down two things: `execute` returns an error when push settings are null, and `createNewCall` targets `provideURL()`.